The member settings interfaces use names that say the opposite of what the code does. The model's init logs out, saveSetting loads the area list, and resetSetting fetches currencies. The view's showError and showSuccess actually deliver a selected language or area. Anyone reading the presenter has to trace every call to learn what it does. Rename these so each one says what it actually does, with no change in behaviour.

Today SettingPresenter maps each action onto a model method whose name has nothing to do with the action. loadSettings calls bindView, logout calls init, loadLanguages calls loadMemberSetting, loadLanguageCurrency calls saveSetting, and loadCurrencies calls resetSetting. The saveSetting case is odd enough that it needs a comment saying it opens the area dialog. The callbacks are just as misleading in the other direction: showError forwards to view.onLanguageSelected, showSuccess to onAreaSelected, onRefresh to onSettingsFinished, and showMessage to onCurrencySelected. A null sent through showSuccess looks like an empty success message, when it really means "no area to pick".

I considered adding comments instead, but the explanatory comment already present shows that approach doesn't scale. So I'm renaming in MemberSettingPresenter and MemberSettingView to match the names the presenter already exposes. I'll update SettingModel's overrides and its onAreaSelected(null) calls in the empty-list and failure branches, and drop the now-redundant comment. The method bodies stay as they are. Other implementers or callers of these two interfaces will need a look, since they won't compile against the old names. A test should check that each presenter action reaches the matching model method, and that each callback reaches the matching view method, including the onAreaSelected(null) path.